Several fields in ProjectileState are named for things they don't hold. The disk-write request queue shared with the provider thread is called projectileList. The floor underlay type cache is called modelCache. The minimap mask row widths are called minimapDotPixels. Rename them to match their documented purpose, so that readers of the disk-queue and minimap code aren't misled.

The doc comments in ProjectileState already say what these fields are. projectileList is a LinkList of disk-write requests that callers must lock, and it sits right next to projAnimEntityList, which really does hold projectiles. That makes it easy to grab the wrong list. modelCache is an LruCache(64) of floor underlay types, not models. minimapDotPixels holds row widths of the round minimap mask, not pixels. I'm renaming them to diskRequestQueue, fluTypeCache and minimapRowWidths, and leaving their types, initial values and the nulling in destroy() exactly as they are. I'm not moving any field into another object, because that would churn every call site for no gain.

Every reference in other files has to follow. That includes the disk-load check in MenuBuilder, the synchronized append in SceneMapping and the request scan in Js5NetSystem. The users of the cache and row-width fields still need a look. This is a rename only, so the test is that everything compiles and disk-write requests still queue and get found under the same lock.